The SDK builds and reads its JSON with classes whose names (org.b.c, org.b.a_2, org.b.b_2) are unclear, and those types leak into the public API: DebugApiListener.onRequestResult hands out values of type c, and Omotenashi.sendLaunchFromNotification expects launch metadata as a c. App developers cannot pass or receive the standard org.json.JSONObject that Android already provides. They have to depend on an unfamiliar library just to call the SDK. Public signatures, request and response logging, the retry-queue dump and redirect parsing should all work with the platform's org.json types.

Today RetryQueue.toString builds an a_2 array. For each row it fills a c object through overloaded a(...) calls: the id and event date as longs, the count as an int, and the URL and body as strings cast to Object. It serializes with b() and turns a b_2 failure into "Invalid Value". The other JSON users follow the same pattern. These are OmoteLog.getMapString, ApiResponse.toString, AbstractApiRequest's string form, UrlEncodedApiRequestBody.getJSONObject, and MeasurementAdApiRequest reading "redirect". The root problem is that c appears in public interfaces, ApiRequestBody, DebugApiListener and Omotenashi, so callers are tied to it.

I could keep the current library and add conversion helpers at the public boundary. But JSON objects pass between request bodies, debug listeners and logging. Two parallel types would mean converting back and forth and risk drift. Moving everything to org.json.JSONObject, JSONArray and JSONException is simpler. The mapping is direct: a becomes put, c() and b() become toString(), g becomes getString, and b_2 becomes JSONException. The Object casts exist only to pick an overload. JSONObject.put has long and int overloads, and strings resolve to put(String, Object), so the casts can go. The numeric columns keep being read with getLong and getInt exactly as now.

Edge cases: put with a null value removes the key instead of storing null, so a null URL or body column probably drops that field. Someone should check that this matches the old output. getString throws JSONException when "redirect" is missing, which lands in the existing catch and is logged. Other files still importing org.b.* need a look. Tests should pin down a few things. The retry-queue dump should be a JSON array carrying the id, URL, event date, body and count fields. getMapString should round-trip a map. A response without "redirect" should not call the listener.